The sound test only checks a game that starts with music already on. It builds the map screen by hand and toggles sound from the pause menu. It never covers the common path where the player answers "no sound" at the start prompt and later turns sound on in game. That is where music has to be loaded and started from nothing, which a shortcut-built screen cannot show. The test should follow the real start flow and check three things: no title or map music exists while sound is off, the map music starts when sound is turned on, and it stops when sound is turned off again.

Today `soundOffStopsTheMusicAndOnStartsItAgain` skips the start flow. It calls `GameData.loadAllResources()`, resets and builds a `GameScreen`, runs map script 1, enters map 1 and sets the scene itself. It then asserts that `music(2)` is already STARTED. Next it opens the pause menu (soft left, six downs, fire), presses the right soft key to turn sound off and expects PREFETCHED. Finally it turns sound back on with two fires and expects STARTED. Because sound is on from the beginning, the case where the player declines sound at startup is never tested. Nothing shows whether music gets created lazily and starts correctly later in that case.

I want to drive the game the way a player does. `StartTest.toMenu(e, Emu.SOFT_LEFT)` answers the start prompt with "no sound", and `FontSettings.enabled` should be false afterwards. Fire starts a new game, and I wait until the canvas scene is a `GameScreen` instead of assuming it is there. After a few frames, `music(0)` and `music(2)` should both be null, meaning no title or map music was loaded. This reuses the existing menu helper instead of copying the startup key sequence, and it removes the need to load resources or run map scripts by hand.

Order matters now. Sound starts off, so the first pause-menu visit must turn it on. That is the same key path ending in two fires: one opens the prompt on row 7 and one confirms. Music may only begin a frame or more later, so a single state check is not enough. I poll with `waitUntil`. The poll uses a small `playing` helper that treats a missing player, or any exception while reading it, as "not playing", because `music(2)` can still be null at first. After that I keep a reference to the player so the last check reads the same instance. The second visit opens the prompt with fire and chooses soft right. Then `enabled` must be false and the kept player must reach PREFETCHED, again polled with a timeout.

The test should pin down three things. No music player exists after a no-sound start. Turning sound on in the pause menu creates map music 2 and starts it. Turning sound off stops that same player without throwing it away. The `GameData` import goes, since it is no longer used, and `assertNull` is needed. I also update the class comment to describe the new scenario.